The screens call glClear and test key codes with bare numbers: 16384 for the colour buffer, 4 and 111 for Android Back and Escape. Readers need comments to decode them, and the numbers can drift from their meaning unnoticed. The code should say what it means, using libGDX's named values, with no change in behaviour.

In GameSetupScreen, render() clears with glClear(16384), and a comment explains that 16384 is the colour buffer bit. keyDown() checks keycode against 4 or 111, with a comment naming them as Android back and Escape, and then locks input and fades the stage out. The other screens probably repeat the same pattern: PuzzleScreen, MenuScreen, LudoBoardScreen and LoadingScreen. I'll switch all of them to GL20.GL_COLOR_BUFFER_BIT and to Input.Keys.BACK and Input.Keys.ESCAPE. Each file except LoadingScreen needs imports for com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. LoadingScreen only needs GL20, since it has no key handling to touch.

These are compile-time constants with the same values, so behaviour stays the same. PuzzleScreen's switch can still use them as case labels. With named constants, the comments that decode the numbers become redundant, and I'll drop or shorten them. The inputLocked guard and the fade sequence stay exactly as they are. No new test is really needed. A quick check that Back and Escape still trigger the exit path, and that the screen still clears to black, pins it down. I'll also grep for any remaining 16384, 4 or 111 literals in other screens.